Across the admin utilities, command-line tools and helpers, MinetraException is thrown with bare numeric codes such as 100 for a bad parameter and 902 for a missing file. These magic numbers are hard to read and easy to mistype. Every throw site should name what its error code means.

In this file, the host:port parser rejects an address whose last colon is missing or at position 0, and a port that Integer.parseInt cannot read. Both cases throw MinetraException with the literal 100. The same literal appears across many tools: the repair commands, the move commands, Assert.paramNotNull, the name handler and the federation file-name check. The move commands also use 902 for a missing target. None of these sites says what the number means.

I want named constants on MinetraException and will use them at every site, INVALID_PARAMETER for 100 and FILE_NOT_FOUND for 902. This is only a readability change. The constant values have to equal the old literals, so callers that check the code see exactly the same behaviour. Messages stay as they are. Comments that still cite "error 100" can stay, since the value does not change. A test should check that each constant equals its old number and that a malformed address still throws with the same code.